The planogram task rejection bottom sheet hardcodes its limits as bare numbers. The focus delay before the keyboard opens is written inline, and the 1000-character cap on the rejection reason appears twice, once on the text field and once in the confirm button's enabled check. Give these values names and define the reason limit once, so the field and the button cannot drift apart.

Right now the sheet's LaunchedEffect(Unit) waits with delay(100) before it calls requestFocus on rejectionReasonFieldFocusRequester. The reason field gets maxLength = 1000, and the AppPrimaryButton's enabled condition repeats that 1000 when it checks rejectionReason.isNotEmpty() && rejectionReason.length <= 1000. Nothing ties those two 1000s together. If someone raises the field limit and forgets the button, the button can end up enabled or disabled against a different bound than the field enforces. I'll add two private top-level constants at the end of the file, KEYBOARD_OPEN_DELAY = 100L and REASON_MAX_SYMBOLS = 1000, and use them in all three places. The delay constant is a Long so it fits delay() directly.

I'm keeping them private to the file rather than in a companion object or a shared dimens/config holder. Nothing else needs these values, and file scope keeps them next to the only code that reads them. Behaviour stays the same. Focus is still requested once after 100 ms, the field still caps at 1000, and the button's condition is unchanged, so a reason made only of spaces still enables it. A UI test could check that the button is disabled for empty input and enabled at exactly the maximum length.